Several dialogs, including the exchange-success dialog, crash when the system recreates them after rotation or process restore, because they cannot be rebuilt without their constructor arguments. A dialog the system recreates should close quietly instead of crashing, since it no longer holds the data it was built with.

ExchangeSuccessDialog takes a Voucher and an openGameDetailPage callback as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. With no defaults, that fails, and the app crashes on rotation or process restore. The sibling dialogs (VerifyCodeDialog, ExchangeConfirmDialog, ExchangeResultDialog, ConfirmDialog, GameListDialog and others) have the same flaw.

Moving the data into arguments bundles would be cleaner. But the lambdas cannot be parcelled, and restoring a callback that points at a dead caller is meaningless. So I give every parameter a harmless default: Voucher() and an empty lambda. That makes a no-argument constructor exist. In onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss, so a recreated instance closes before it uses the placeholder data. onCreateView and onViewCreated may still run before the dismissal takes effect, so the code that binds the view probably needs to tolerate a default Voucher. That needs a look. GameListDialog needs an explicit guard in onViewCreated because setText(0) would throw. A Robolectric test should show a dialog, recreate the activity, and assert that no crash occurs and that no dialog remains.